The puzzle cells in a level's list don't show the puzzle the way the rest of the app now does. The cell text and the kids summary still use the entity's sons and daughters counts, not the puzzle's own data. Each cell should show the Mr and Mrs title, the family-name expression for the current country, and a summary built from the puzzle's variant and gap count. This keeps the list consistent with the puzzle screen.

Today onBindGame in GameCardHolder writes into three views of gameLoadAsset: title, expression and summary. The summary comes from MrAndMrsText.INSTANCE.kidsSummary with getSonsCount and getDaughtersCount. The expression comes from GameSession.DefaultImpls.expression$default, called with the device country read at each bind. The game screen now takes its data from the entity's word game: GameFragment reads getWordGame and uses its expression, variant and gap count to build the statement. So the card is out of step with the model and with the layout it binds.

I'll point the card at views named mrAndMrs, familyName and kids. The summary will take getWordGame().getVariant() and getGapCount() in place of the counts. The text accessor and the expression helper move to their new names, instance and expressionWithDefaults. The country-code argument and the R.string.mrandmrs title stay as they are. Reusing kidsSummary keeps the wording in one place, though its new parameters still need a look. The card layout and its binding also have to provide the renamed views. A test along the lines of ExpressionsActivityTest should open a level and check that a cell binds and shows its summary. It could also assert that the summary text matches the puzzle's variant and gap count.